The navigation click handler for the date picker has two public constructors. The one for returning to the opening date and the one for the day, year and month steps each assign every field by hand, about twenty lines apiece. They differ only in a few values: the year bound, the opening date and the action code. Because of this duplication, adding or changing a field means editing both constructors in step, and it is easy for one of them to drift. The field setup should live in one place. Callers and runtime behaviour must stay exactly the same.

Right now `NavigationListener` has two public constructors that fill the same set of fields. The opening-date one sets `yearBound` to null, stores `openingDate`, and hard-codes `action` to 4. The step one picks `displayedYear` and `displayedMonth` from `first`, `second` and `third`, depending on whether `action < 2`. It also sets `yearBound` to `second` or `third` under that same condition, leaves `openingDate` null, and keeps the passed `action`. Everything else is a plain copy of the same arguments: activity, the IntRefs, spinner, root, and minDay/maxDay. The real differences are small, but they are hidden among the repeated assignments.

I want one private constructor that takes every field explicitly, including `yearBound`, `openingDate` and `action`, and both public constructors should delegate to it with `this(...)`. The sibling `ViewActionListener` is getting the same treatment, with a private constructor taking its `toSelectedMonth` flag. Keeping the two listeners consistent makes sense. I could instead pull the shared assignments into an init helper. But with final-style field assignment, constructor chaining is the cleaner fit, and it keeps a single point of truth.

The tricky part is the argument ordering. The public constructors order their parameters differently: activity comes fourth in one and after spinner in the other. So each delegating call must map names carefully, not by position. The conditional remapping for the step constructor has to survive intact inside the `this(...)` call. That means `action < 2 ? first : second` for the year, `action < 2 ? third : first` for the month, and `action < 2 ? second : third` for the bound. The private signature must also not collide with either public one. Its 20 parameters, with an `IntRef` and an `ObjectRef` in the fourth and fifth slots, differ from the 18-parameter and 19-parameter public forms, so overload resolution stays unambiguous. I need to check that passing a bare `null` for `yearBound` or `openingDate` still resolves to the private constructor and not to something ambiguous.

No callers need to change, since the public signatures stay the same. A test should build a listener each way and check the resulting fields. For action 4, `yearBound` should be null and `openingDate` should be stored. For actions 0 and 1, year should be `first`, month `third` and bound `second`. For actions 2 and 3, year should be `second`, month `first` and bound `third`, with `openingDate` null. Clicks should then behave as before.